In the devastating-earthquake adapter's bind code, the block that clears the margins on the background layout uses the throwaway names `lay` and `l`. Readers have to trace them back to work out what they hold. Give these locals descriptive names so the code is clear to read, with no change in behavior.

When `removeMargin` is true, the bind logic finds the view with id `backgroundLayout` under `itemView` and gets its layout params. It casts them to `GridLayoutManager.LayoutParams` and sets all four margins to zero. The comment above says this runs on every bind and mentions a ClassCastException. The logic works. The problem is that the two locals are called `lay` and `l`, which say nothing about what they hold, and `l` is easy to misread as the digit one. I'll rename them `backgroundLayout` and `layoutParams`, matching the resource id and the type.

This is a pure rename. The lookup, the cast and the `setMargins(0, 0, 0, 0)` call stay the same, so no behavior changes and no test is needed beyond confirming it still compiles. I'll leave the `root` alias alone to keep the change minimal. Nothing outside this block depends on these locals, so no other place needs editing.